The getPortletInfo test covers the "page not found" case by overwriting the shared `news` SysMenu record with type "1" in the backend store. That mutates fixture data other tests may rely on. The not-found path should be exercised without altering shared menu data.

The test first checks getPortletInfo for the `news` portlet, expecting menuCode ipc_news and url /demo/ipc_news. It then calls `backend.store.save("SysMenu", Map.of("id", news, "type", "1"))`, which rewrites that menu record, and expects the title "该页面不存在，请检查菜单配置". The rewrite persists in the store, so any later test in the class, or in the same run, that reads `news` probably gets a broken menu. Results could then depend on test order.

I'd rather not add cleanup that restores the record, because that is brittle. Instead I'll query a menu id that already exists and already falls into the not-found branch. I believe "m-lang" qualifies, but I still need to check that it is in the seed data and really yields that title, and not some other error. The test should confirm the title for "m-lang" and leave the `news` record untouched.